Every toast in the app is shown through MessageUtils.showToast with a bare 0 as the duration argument. A reader has to know that 0 happens to mean the short Android toast length. The purchase-limit and stock messages in the trader's buy listener are examples, and the same pattern shows up in the shop, miriti, rank, login and crash screens. The calls should say which duration they mean by using the platform's named duration, so intent is clear and the codebase is consistent. The toasts themselves should look and behave exactly as they do now.

In the trader's buy click listener there are four calls to MessageUtils.showToast, each passing 0, 0 after the message. Two of them fire when item.boughtCount + count exceeds item.buyLimit, and they report the limit and the current bought count. The other two fire when count exceeds item.serverStock, and they report item.serverLimit and the remaining stock. Otherwise the listener calls dialog.giftRequest.requestBagItemOp. The second argument is the duration, and it is a bare literal. That literal equals Android's Toast.LENGTH_SHORT, but nothing at the call site says so. Anyone reading it has to guess whether 0 is a duration, a flag, or an offset. It is also unclear what the third argument means, and I will leave that argument alone.

The fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT in place of the first 0. LENGTH_SHORT is a compile-time constant of 0, so the value passed is unchanged and the toasts stay short. I am not adding a wrapper such as a showShortToast helper in MessageUtils, and I am not adding a project constant. The Android constant is already the name everyone recognises, and changing the MessageUtils signature would touch far more than a readability fix needs. I am also not touching the third argument, because its meaning still needs a look in MessageUtils before I rename anything there.

The same pattern has to change everywhere, or the codebase ends up half-converted. That includes BuyErrorNotifier's -3304 branch, BuyResponseHandler's success and failure toasts, ItemBuyListener's limit and sold-out messages, and the smiriti listeners and LoadSuccessRunnable. It also includes ApplySendCallback, AccountCallback, the crash-report send button, and ServerListCallback. Each of those files needs the Toast import too. Other callers probably exist beyond these. A search for showToast calls whose second argument is a literal 0 should catch the rest. Any call that passes 1 would map to LENGTH_LONG and should be checked rather than assumed.

There is little behaviour to test, since the argument values are identical. I will still run a check that the project compiles, because a missing import is the likely failure. If MessageUtils can be exercised in a unit or instrumented test, a test should confirm that a buy over the personal limit leads to a showToast call with the expected message and a duration equal to Toast.LENGTH_SHORT. A second case should cover a count above serverStock the same way. A third should confirm that a valid count still reaches requestBagItemOp with no toast.